The playback controller no longer fits the reworked Controller base class, where the controller id is a property and enabled state goes through a setter. Bring it in line so the playback button keeps its "Playback" id and its current enable rules.

PlayBackController still overrides getControllerId() as a function returning "Playback". It also assigns isEnabled directly from the playback-right and window-presence check, then calls updateHostUi(). Other controllers such as Fisheye, PTZ and Record are moving to a property override of controllerId, and PTZ and Record also to a setEnabled(...) call, which points to a base class change. The old function override and the direct isEnabled write probably no longer compile. I could keep a function and forward to it, but the other controllers override the val, so I match them. That means a read-only controllerId with a getter returning "Playback", and setEnabled(...) wrapping the same expression.

The enable logic must not move. The right is checked against the event window's channel, which may be null through cmp?.channelId. Presence is checked with channelMap.containsKey on the selected window, and updateHostUi() still runs afterward. A test should pin down that controllerId is "Playback". It should also check that the controller is enabled only when both the right and the selected-window channel are present. Other callers of the old accessor still need a look.